The calendar date picker dialog is broken. It does not build against the current `FinancialEvent` model: the branch flag is now a property, and the constructor fields have been renamed. The dialog body it delegates to is also missing, so nothing can be picked.

I want a working picker with these parts:
- month navigation and a day grid
- a year picker with quick jumps to this year, +1, +5, +10 and +20 years
- a milestone/offset mode that picks a base and an optional before/after offset in days, weeks, months or years
- a preview of the resulting expression, with clear, cancel and apply actions

Every date field in the app depends on this dialog.

Right now `CalendarPickerDialog` keeps all of its state as `var x by remember { mutableStateOf(...) }`. That covers the view month and year, the selected year, month and day, year-picker mode, milestone mode, the base, the offset flag, and the offset sign, count and unit. It hands plain values to `calendarPickerDialogContent`. That function needs to exist in this file with a matching signature, and it does not. Even if it did, it would receive read-only snapshots, so a tap on a day or a chip could never write back into the dialog's state. Separately, the referenced-event fallback still builds `FinancialEvent` with `isOptional`, `recurrence` and `flowLines`, and calls `isOptionalBranch()`. That no longer matches the model, which now uses `isOptionalBranch`, `rrule` and `impacts`, and the same property change shows up in `MilestoneDialog`.

For the write-back problem there are two obvious routes. One is to pass each value together with an `onXChange` callback. With roughly a dozen fields that means about two dozen parameters and a very noisy call site. The other is to hoist each `mutableStateOf` into a named `MutableState` val, keep a `by` delegate next to it so the parent's existing reads (`actualExpressionStr`, `previewInfo`) stay unchanged, and pass the state objects down. I'm taking the second route. The remembers stay keyless, so the documented behaviour holds: the initial values are read once, and a later `initialDate` or `initialPickerState` recomputation does not clobber the user's edits.

The content composable then gets built in this file. It shows the title and, when `allowOffsets` is set, a two-chip switch between a concrete date and a timing offset. The date mode has `<` and `>` buttons around a month/year label that toggles year-picker mode. In year-picker mode there is a `FlowRow` of quick-year chips above a four-column `LazyVerticalGrid` of years. Otherwise there is a Sunday-first day grid, which probably matches how `getStartDayOfWeek` counts, plus a "today" button. The offset mode shows base chips (simulation start plus each available milestone), a checkbox to enable the offset, before/after chips, a count field and unit chips. The footer shows the expression, the preview, and clear/cancel/apply. I'm putting the quick chips in a small private class holding the shared states, so their click lambda can be remembered per target year. I also need month-name and `DurationUnit` label lookups, a private `InitialPickerState` data class, the `ExperimentalLayoutApi` opt-in for `FlowRow`, and the Compose and resource imports. The grid relies on a `YearGridItem` helper that still needs a look to confirm it exists with the signature I'm calling.

Several edge cases need care:
- Month navigation must wrap. Going back from January sets December and decrements the year, and going forward from December does the reverse.
- Cells outside `1..days` render empty and must not be clickable.
- A day counts as selected only when day, month and year all match, so the same day number in another month doesn't light up.
- Switching into offset mode has to default the base to `simulation_start` when it is null. Otherwise the expression has nothing to anchor to.
- The count field should drop non-digits as they are typed.
- Picking a quick year sets both the view year and the selected year, and leaves year-picker mode.
- Clear returns an empty string, not the current expression.

A test should check each of these. Previous from January lands on December of the prior year, and next from December lands on January of the next year. Tapping a valid day updates all three selected fields, and tapping a blank cell changes nothing. A quick-year chip updates both year states and exits picker mode. Entering offset mode with no base yields `simulation_start`. Typing letters into the count field leaves only the digits. Apply emits `actualExpressionStr`, and clear emits "". It is also worth checking that a recomposition with a new `initialDate` does not reset the selection.